The onboarding screen and several dialogs depend on an oddly named helper, f1_2.e, for analytics bundles. The onboarding pager also registers its page callback by reaching into ViewPager2's internal fields through d.a. Both tie the code to unclear, non-public names that can break whenever the libraries change. These call sites should use the public AndroidX APIs, with the same tracking events and page behaviour as today.

In OnBoardingActivity, the "view_onboarding" event takes its Bundle from f1_2.e(screen, value), a helper whose name says nothing about what it does. From its use it probably builds a one-entry bundle from a key and a value. The ViewPager2 callback is added with viewPager.d.a.add(...), which writes straight into the pager's internal callback list instead of going through the public registration method. I'll switch the bundle to BundleKt.bundleOf with a kotlin.Pair, which keeps the same screen → onboarding entry. The callback goes through registerOnPageChangeCallback, which keeps the existing onPageSelected logic untouched.

The same f1_2.e pattern shows up in PopupPermissionDialog and RewardDialog. GuideDialog has the same pager hack plus an unclear c_2 activity type. Those get the same treatment in step, so f1_2 no longer has callers anywhere. I still need to check that androidx.core and the Kotlin stdlib are on the classpath. A test should confirm that each event name still carries the same single key and value. It should also check that swiping the onboarding pager still fires onPageSelected.